The network configuration layer, and the interfaces built on it, type every Retrofit instance as an unclear `u` from a package `j`. This makes the public API of the config, facade and service interfaces hard to read, and callers are stuck with letter-named methods. These should expose the standard `retrofit2.Retrofit` type so callers can use the normal Retrofit API by name.

AbsNetworkConfig keeps two Retrofit-typed fields, `retrofit` and `apiRetrofit`, exposes `setRetrofit`, and declares the abstract `createRetrofit`. `getApiRetrofit` builds lazily: per its comment, the result is cached only when the call factory is an OkHttpClient, and otherwise each call goes through `createRetrofit` again. All of these are typed as `j.u`, and the meaning of that name is unclear. Anything downstream ends up calling methods like `b()`, `e()` and `c()` instead of `callFactory()`, `newBuilder()` and `create()`. I am replacing the import with `retrofit2.Retrofit` and retyping the fields, the setter, the abstract factory, the getter and the local variable. I am not adding an alias or a wrapper, because the object already plays exactly the Retrofit role.

The change is not local to this class. NetworkFacade's `getRetrofit` and `getApiRetrofit`, INetworkService's `getApiRetrofit` and `getApiRetrofitWithoutHttpDNS`, and IRetrofitService with RetrofitServiceImpl all have to switch together. Every subclass overriding `createRetrofit` must return the new type. Kotlin callers such as CustomConfigImpl need their calls moved to `callFactory`, `newBuilder().client(...).build().create(...)` and `enqueue` with `Callback`/`Response`.

Inside `getApiRetrofit`, the `retrofit.b()` calls for the OkHttpClient check still need a look. They should probably become `callFactory()` to resolve against Retrofit. A test should pin down the caching rule: repeated calls return the same instance for an OkHttpClient factory and fresh instances otherwise.